The shared HTTP callback base class that our presenters, activities and API objects subclass has an unclear name, `d_2`. Nobody can tell from the name what it does. It should get a descriptive name so the code reads clearly. Request handling must not change.

Right now `LoginEditUserInfoPresenter` imports `com.lzy.okgo.callback.d_2` and passes anonymous subclasses of `d_2<LoginUserRegisterBean>` to `LoginUserApi.registerUser` and `LoginUserApi.editUser`. Their `onSuccess(Response<...>?)` overrides end loading on the view. The same base class is used by the home and community presenters, `UserInfoCallback`, `HomeActivity`, `MineFragment` and `SquareContentFragment`. The bodies are typed `Response` beans, so the class probably parses JSON. I'll rename it to `JsonCallback` everywhere at once.

I could add a typealias and migrate slowly, but that keeps the unclear name alive and leaves two names for one type. So the class itself in that package and every import and supertype move together. This includes the `callback` parameter types in `LoginUserApi`, since the anonymous objects must still match those signatures. Overrides like `onSuccess`, `onError` and `onCacheSuccess` keep their signatures, and the `super.onError` calls must still resolve. The test that matters is that the whole project builds with no remaining `d_2` reference. Login, registration, user-center and message requests should then behave as before.